The deprecated native balance-management screen no longer fits the app's current framework. It still extends base.framework.app.ui.BaseActivity and uses UiThreadUtils, the LoadingStateManager, StatusBarUtils and BalanceListAdapter, which the rest of the app has moved away from. The screen needs to build and run against the current base activity, status-layout, screen and balance-list classes without changing what it does. It should still show the loading state, pad the title bar under a translucent status bar, list balance entries and dismiss its tip after a second. React Native replaced it, but the screen is still tested, so it must keep working.

Today the activity extends base.framework.app.ui.BaseActivity. It shows a QMUITipDialog and schedules its dismissal through UiThreadUtils.delayOnUiThread(this, 1000L), wrapping the returned handle in addToComposite, and the dismissal is skipped if the activity is finishing or destroyed. In initView it builds a LoadingStateManager via newDefaultInstance on binding?.llBalance and calls showLoading. afterSetContentView calls StatusBarUtils.setTranslucentAndViewPadding on the title view, and the list uses BalanceListAdapter from the balancedetail.adapter package. These are the same kinds of references that neighbouring screens are moving off. The withdrawal activity this screen opens is switching its BaseActivity and WithdrawalView imports too, so the old names are probably going away or moving.

I am porting the screen rather than rewriting or deleting it. It is marked @Deprecated because React Native replaced it, but a Robolectric test still opens it directly, so it has to compile and behave the same. That makes a one-for-one move the right fit. The base class becomes the current base activity, and the delay becomes the extension-style delayOnUiThread(1000L), registered with addToComposite called on the returned handle. The loading manager moves to the status package's StatusLayoutManager. The status-bar call moves to the screen utility, and the adapter becomes the balance-detail adapter. I keep fully qualified names where the file already used them so the rest of the class stays as it is.

The delicate part is lifecycle. The delayed dismiss must still be disposed with the activity, and the comment relies on onStop also dismissing the tip. I still need to check that the new base class provides the composite and the afterSetContentView hook with the same timing. If either is missing, the delayed block could outlive the activity, or the padding might never be applied. I also need to confirm three things: StatusLayoutManager.newDefaultInstance accepts a nullable view and offers showLoading, the new adapter takes the same item type and methods this screen feeds it, and the screen utility's setTranslucentAndViewPadding takes the same arguments.

A test should log in and build the activity. It should wait until tv_withdraw_balance shows the backend's presentBalance, formatted with NumberUtils.doubleStrip, which shows that loading, binding and data flow all survive the move. It should also exercise the 提现 action in the title bar, which opens the withdrawal screen through user.Component, since that activity is being migrated at the same time.